The view-binding classes for the dashboard fragments (new cars, new-car requests, test-drive requests, potential customers and others) look up their child view ids through a nested `IdResources` holder on the app's `R` class. This is sometimes reached through a separate import and sometimes written as `R.IdResources`. That is not where Android resource ids are normally exposed, so these bindings are out of step with the rest of the resource references. They also depend on a holder the standard resource class may not provide. The wanted outcome is that every lookup uses the ordinary id constants, with the same ids, the same order and the same behaviour on a missing view.

Right now `bind` walks a labelled block, `missingId`, and for each field sets `id` to a constant taken from `IdResources`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on a null result. In this class the holder comes in through a dedicated import, `iken.tech.melderex.R.IdResources`, next to the plain `iken.tech.melderex.R` import. Two of its sibling bindings spell it `R.IdResources.x` inline. Either way the id comes from a nested type whose name is unclear and is not the conventional `R.id` class. That is the whole problem. The lookup logic is fine. Only the place the integers are read from is off.

The fix is to read every id from `R.id` directly and drop the extra import, since nothing else here needs it. The plain `R` import is already present and stays. I considered keeping the nested import and adding `id` to it, or importing `R.id` on its own. But `R.id.x` is the form every other binding in this family should share, and it keeps a reader from wondering which holder a bare name comes from. The test-drive and potential-customers bindings already write the fully qualified `R.IdResources.x`, so they move to `R.id.x` in the same sweep. The new-cars binding, like this one, loses its import and switches its bare `IdResources.x` references.

The edge cases are mostly naming. The id `app_bar` maps to the field `appBar`, and `toolbar_layout` maps to `toolbarLayout`. The comments beside those lookups say the two sides must stay in step. So I keep the underscore names exactly as they are on the resource side and only change the qualifier. The rest, `centersViewsTxt`, `countersLayout1`, `downloadBtn`, the hero-ad and most-viewed cards, the spinners and `usedViewsIcon`, keep their existing identifiers.

The order of the lookups doesn't change. That matters because `id` holds whichever lookup came back null first, and that value is what gets reported when the block breaks out. Reordering would change which missing view gets named. The view types and null checks stay as they are, so a view that has the right id but the wrong class still fails at the assignment rather than as a missing-view error.

Beyond the files I've been through, other generated bindings probably use the same `IdResources` holder. I still need to search the project for any remaining `IdResources` references, in imports or inline, and convert them together. Otherwise the build ends up mixing two conventions. It would also fail outright if the nested holder is dropped from the resource class. Whether anything outside the bindings references that holder also needs a look before I consider the sweep done.

For testing, the most useful check is that each binding inflates its real layout and `bind` returns with every field non-null. That proves each `R.id` constant resolves to a view in the layout. A second test should inflate a layout with one view removed and confirm the error names that view's id, which checks the reported id is still the first miss in field order. A plain compile of the module also confirms that no reference to the old holder is left.